The person page misbehaves in a few edge cases. When the header cannot scroll, the title bar's fading background gets a nonsensical collapse fraction. On profiles that show only the action tab, the travel count lands on that tab while the action count is discarded. Sharing a profile with no nickname yet puts "null" into the share title. Each tab should show its own count, the header should look fully expanded, and the share text should read cleanly.

fitTitle divides abs(verticalOffset) by viewBinding.b.totalScrollRange. When the AppBarLayout has nothing to scroll, the range is 0 and the result is 0/0, which is NaN in float arithmetic. That value then feeds the alpha of the background on viewBinding.p. Treating a zero range as fraction 0 matches "expanded", which is what a non-scrollable header really is. In setTabTopTotalCount, the code assumes the travel tab is always at index 0 and the action tab at index 1. With only one tab, the early return sits under the Action branch. That is backwards for a page where the single tab is the action tab: the travel count overwrites it and the real action count is thrown away. So I move the tabCount <= 1 guard to the Travel branch, and I have Action target the last tab, tabCount - 1. That index is 1 when both tabs exist and 0 when only the action tab does, so no separate branch is needed.

shareTitle passes nickName to a format string, and nickName is probably nullable. A null value would be formatted as the literal "null", so I pass orEmpty() instead. Tests should check that a zero scroll range gives the expanded color and not NaN. They should check that in the one-tab case the travel count leaves the only tab untouched while the action count updates it, that two tabs still map travel to index 0 and action to index 1, and that a null nickname yields no "null" text.